Crashes and errors in the Words3 Android app are not reported anywhere, so we cannot see what goes wrong on users' devices. Error reporting should start as early as possible when the app launches, so that breadcrumbs and crashes from initialization are captured.

Today Words3Application.onPreInitialize calls super.onPreInitialize() and then builds the component and injects the application before onInitialize() reads the injected managers. No error reporting client is started anywhere in that sequence. Failures during component setup or later would go unreported, and ExceptionLogger probably relies on a reporting client being live before it leaves breadcrumbs. I plan to call Bugsnag.init(this) right after the super call and before the component is created. That way anything that fails while wiring things up is still caught.

I use the parameterless init that reads com.bugsnag.android.API_KEY from the manifest instead of putting the key in code. So the manifest needs that meta-data entry, and the build needs the Bugsnag dependency, both probably in other files. I also need to check whether super.onPreInitialize() itself can throw before init runs. A useful test is a launch with a missing API key, to see how startup behaves.